In TimeFormat.getFormatTime, the local that holds the parsed timestamp is named `mm`. That name reads like a minutes field and clashes with the DATE_WITH_MM formatter name. The minutes calculation also has a pointless cast. This is a readability-only cleanup, and behaviour must stay exactly the same.

Today getFormatTime parses the input with DATE_WITH_MM into a long called `mm`. It defaults to 0 when parsing throws, so the diff from System.currentTimeMillis() exceeds a day and the string comes back unchanged. Under TWO_MIN it returns "刚刚". Under ONE_HOUR it returns whole minutes plus "分钟前". Under ONE_DAY it returns the part after the space. The name `mm` suggests minutes, which is confusing in a method that also computes minutes, so I'm renaming it to `millis`. That matches what getTime() returns. The comment about the parse-failure fallback has to be updated to the new name too.

The `(long)` cast on `diff` in the minutes branch is redundant because `diff` is already a long. Dropping it leaves the same integer division. No other code changes. A test should check that an unparseable string is returned unchanged, and that a timestamp a few minutes old still yields the same minute count.